The module definition classes are hard to read because their parameters carry generic names. In this file the `Module` parameter of `defineViewModels` is called `receiver`, and in sibling module classes it is `$receiver`. Lambda parameters elsewhere are `receiver`/`it`. I want every one renamed to say what it is, so readers can follow the wiring. The rename must not change behavior or the text of any null-check message.

Today `defineViewModels` takes a `Module` named `receiver`. It null-checks that parameter under the label "$receiver", then asks it twice for a root scope and options. That happens once for the CalendarViewModel binding and once for the DetailViewModel binding, both Factory kind with empty extras. The sibling `declareDefinitions` methods use `$receiver` for the same parameter. The provider lambdas take `Scope`/`DefinitionParameters` as `receiver`/`it` or `$receiver`/`it`. None of these names tells the reader anything, and `$receiver` is an odd identifier. I'm renaming the module parameter to `module` and the lambda parameters to `scope` and `parameters`.

This is a pure rename. The string arguments to `Intrinsics.checkNotNullParameter` stay "$receiver" and "it", so any null-parameter exception text is unchanged. I also update the Javadoc on `defineViewModels`, which says "receiver", so it matches the new name. Everything else stays as it is: every `getRootScope`/`makeOptions(false, false)` call, every `BeanDefinition` argument, and the `setIsViewModel` call. Local variable names don't change either. I apply the same rename across the other module definition classes and providers, and I'll check the rest of the project for leftover `$receiver` parameters. A test should pin down that loading these modules still resolves the same types with the same kinds: the Factory view models, and the Single database, DAO and network pieces.